The notifications screen opened from the cart no longer builds, because it reaches into the cart activity through accessors that do not match what that activity now exposes. The screen must compile again and keep behaving the same: back button and "Notifications" title shown, search, notification icon and subtitle hidden, and the cart told that notifications are showing.

Right now requiredViewHideShowCart casts the activity to CartActivity and uses isNotification and viewBinding as Kotlin properties. That access shape probably no longer matches CartActivity: it likely offers isNotification() as a method returning the LiveData, and its binding as a nullable field mViewBinding. The same kind of alignment is happening in other fragments against HomeActivity, the preference manager and the profile view model, where call sites switch between getter calls and property syntax. So the fix is to change how the accessors are reached, not the behaviour. Each call goes through isNotification() and mViewBinding!!, and every view keeps its current visibility and text.

Because the field is nullable, I assert it with !!, which throws if the binding is not set. This runs while the fragment is shown inside CartActivity, and the binding is probably set up by then, but I still need to confirm that in the activity. I am not adding null-safe calls that would quietly skip the toolbar updates. A test should open notifications from the cart and check three things: isNotification receives true, back and the title text label_notifications are visible, and search, the notification icon and the subtitle are gone.